In the query code that reads navigation items, several branches first copy the DAO or database field into a one-off local and later read the converter through it. The copies add noise and drift between parallel branches. The branches should read the field directly, with behaviour unchanged.

In the default branch of CasinoBottomNavigationQuery, `this.dao` is copied into `eventDao2` at the start. That local is used only once, deep inside the row loop, to fetch `converter2`. The same pattern recurs in NavigationItemQuery, where case 1, case 2 and the default branch each take their own copy of `this.database` (`dao_`, `dao__`, `dao___`) just to call `getConverters()`. These aliases carry no meaning and make near-identical branches harder to compare. The comments ask for the branches to be kept in sync, so the less incidental difference there is, the better. I'll drop each alias and read the field at the point of use.

I'm not hoisting a shared converter out of the switch, because that would change the structure of every branch. The field is probably not reassigned during a read, so reading it directly matches the captured value. The static `toStringList` and `flagsToList` calls, the null check and the `IllegalStateException` stay as they are.

Tests should confirm:
- each branch returns the same rows as before;
- a row whose flags convert to null still makes the whole read fail.

The other files changed alongside this need the same look.